Cropping the signature bitmap misbehaves. It cuts off the last column and row of ink. It throws when nothing has been drawn and the margin is 0. It also fails to trim when the background colour is fully transparent but has non-zero RGB. The crop should keep all the ink and always return a valid bitmap.

The crop routine scans the bitmap for ink and tracks left, top, right and button as inclusive pixel indices. It widens those by blank, clamped to 0 and w-1 / h-1, and then calls Bitmap.createBitmap with width right-left and height button-top. Because the bounds are inclusive, that is one short in each direction, so the rightmost and bottom ink pixels are lost. When there is no ink and blank is 0, both sizes are 0, and createBitmap throws, as the existing comment admits. Adding 1 to each size fixes both problems. The clamping keeps left+width within w and top+height within h, so no extra bounds handling is needed, and the result is at least 1x1.

Separately, the scan probably compares pixels against backColor. A transparent background set with leftover RGB, such as white at alpha 0, would then never match the stored pixels, which read back as fully transparent. So I normalise any zero-alpha backColor to Color.TRANSPARENT in a local before scanning. Tests should check that a single ink pixel at the edge survives the crop, that a blank canvas with blank 0 returns a 1x1 bitmap, and that a zero-alpha non-black background still trims correctly.